The comment submit screen calls EventBus and RxJava through short, unclear method names (such as f(), q(), n7, s4, e6 and e()) instead of the libraries' documented public API. That makes the code hard to read and review. The calls should use the standard, readable names while behaving exactly as they do now.

In this activity, the layout listener works out the keyboard height as screenHeight minus r.bottom and broadcasts it as an IndexHolder. finish() broadcasts an IndexHolder of 0. A 100 ms delayed call to showKeyboard is observed on the Android main thread and added to disposables, with errors printed. All of this goes through names like EventBus.f().q, Observable.n7, s4, e6 and AndroidSchedulers.e, whose meaning is unclear at a glance. Judging from how they are used, they stand for getDefault().post, timer, observeOn, subscribe and mainThread. I map each one to that readable name. The IndexHolder events are sent with a plain post, not postSticky, as the current calls suggest.

I leave disposables.b alone for now. I'm less sure what it maps to, and it probably needs a check against the project's disposable container. Related views use the same patterns and need the same treatment. A test should confirm that IndexHolder is still posted with the computed height while the keyboard is open and with 0 on finish. It should also confirm that showKeyboard still runs on the main thread after the delay.